The nested holder on BaseApplication that hands out the shared preferences/session object is named AppSession. That name suggests it is the session itself, when it only exposes getAppPreferences(). It should be renamed to describe its role, and every caller across the app should be updated so the code still builds.

Today every screen and click dispatcher reaches the preferences through BaseApplication.AppSession.getAppPreferences(). It returns a SessionManager that callers read the user name, brand and raw SharedPreferences fields from, or write through its editor. The holder is only an accessor, so "AppSession" is misleading next to the SessionManager it returns. I'm renaming the nested class to PreferencesAccessor and leaving getAppPreferences() and the SessionManager API alone. That way call sites change only in the qualifier. I'm not adding a second alias or a deprecated forwarding class. The callers are all internal, and keeping two names would keep the confusion.

In this dispatcher there are two call sites. One is the user-name read that fills nameText, with its checkNotNull. The other is the "showTooltipLite" write that runs when the balloon is showing. Their behaviour must stay identical. The same swap has to happen in ClickDispatcher2, ClickDispatcher4, ProfileFragment, SplashActivity and probably other files. A full build is the real check that no reference to the old name is left. Tests need only confirm that the preference reads and writes still reach the same keys.